When the alarm receiver processes finished work orders and syncs assignments, two things go wrong. If the stored JSON cannot be read, the receiver crashes instead of logging the problem. The check for an existing work order assignment also never finds a match, so the same assignment is inserted again on every sync. Parse failures should be logged and reported without a crash, and existing assignments should be recognised so no duplicates appear.

In the work-order-end path, `jsonObject` is built from `sendJson` inside a try that catches only `JSONException`. If `sendJson` is null, the constructor probably throws something other than `JSONException`, and nothing catches it. Even when parsing fails with a `JSONException`, `jsonObject` is still unset, so the later `jsonObject.get("work_order_code")` probably fails with a `NullPointerException`, which that second handler also misses. I will widen both handlers to `Exception`. The first then just logs, and the second keeps its `printStackTrace` and `CommonFunctions.showErrorClip`, so the user still sees the error without the receiver dying. I am not adding a null check before `get`, because the wider catch already covers that case and reports it the same way.

The duplicate check `query1` binds every value as a string through `String.valueOf`. `coalesce(?, 0)` gives an expression with no column affinity, so SQLite compares the integer from `coalesce(employee_id, 0)` against the text '5' and they never match. `isExist` is always false. When the employee or group id is null, `String.valueOf` yields "null", which also never equals 0. Wrapping each placeholder in `CAST(? AS INTEGER)` fixes both cases: a numeric string becomes its integer, and "null" probably casts to 0, matching the coalesce on the column. A test should insert an assignment, run the sync again with the same task, employee and group (including a null group), and confirm the row count does not grow.